The sign-in screen's code is hard to follow. One action-bar call has an unclear name, and its two registration callbacks are named after opening dashboard and FAQ browsers, although they handle registration success and zero-config failure. We want names that match what the code does, with no change in behaviour.

In onCreate the activity takes the support action bar and calls actionBar.b() on it when it is non-null. The name b() gives no hint of its effect. The intent is to hide the bar, so it should read as hide(). The two overrides have the same problem. openDashboardBrowser logs "SignInActivity.onUserRegistered" and deals with the RESULT_FIRST_USER result after registration. openFaqBrowser logs "onZeroConfFailed (unexpected)" and calls finish(). Neither opens a browser. Comments would only paper over the mismatch, so I'd rather rename the hooks after the events they handle: registration succeeded and zero-config failed.

These methods are @Override hooks from RegistrationBaseActivity. Renaming them here alone would break compilation. The base class declarations and its call sites have to change at the same time, and so does every other subclass. MainActivity overrides both hooks too: one shows the licence dialog again, and the other shows a "more info needed" dialog for unregistered users. The bodies stay exactly as they are. Tests should confirm that the action bar is still hidden, that the success path still sets the expected result, and that the zero-config path still finishes the activity.